In the YouTube list adapter, the field and constructor parameter are named `playlistId`, but the value passed in is really a search query. The name misleads anyone reading or calling the adapter. It should be renamed so it matches what it holds, with no change in behaviour.

The adapter keeps a private string `playlistId`, defaulting to "prgid". The five-argument constructor (activity, id, items, layoutManager, recyclerView) assigns the caller's value to it. The comment says the default stays in place when the single-argument constructor is used. The value callers pass is a search query, not a playlist id, so the name works against the reader. I'm renaming the field and the constructor parameter to `searchQuery` and leaving the "prgid" default, the argument order and the types alone. I'm not adding a second field or a new constructor, because that would leave two names for one value.

Callers pass the value by position, so they should compile unchanged. Any reads of `playlistId` elsewhere in this file still need a look and must be renamed too. Since behaviour doesn't change, a test should only confirm that the constructor stores the given string and that the single-argument path keeps "prgid".